The shared observer that serves several screens holds local variables that nothing ever reads. Each branch copies a static from its activity or service class, such as a launcher reference, a settings ID or a state value, and then ignores it. The simplify screen also keeps a constant `state` of 0 whose only use is that dead read, plus a redundant local copy of its intent. This clutter hides what each branch really does. The wanted outcome is the same observable behaviour for every branch, with the dead reads and the unused constant gone.

In MainObserver, each case of the switch casts `this.target`, and most also cast `t`. Each case then reads one static into a local: `StoMainAct.launcher`, `StoRecallSettingAct.SETTING_ID`, `StoCommSimplifyFunAct.state` and `StoMemorySpeedAct.LAUNCHER`. The recall-setting branch does this a second time just before `stopService`, reading `StoNotificationForegroundService.launcher` into `launcher2`. None of these locals (`launcher`, `recallState`, `simplifyState`, `launcher2`, `launcher3`) is used afterwards. The start path already calls `StoNotificationForegroundService.launcher.start(...)` directly. Deleting the reads leaves the null-parameter checks, the binding updates, the service start and stop, and the fragment handling in the same order.

One thing worth a thought is whether the reads have side effects. Reading a static field of another class can trigger that class's initialisation. In every branch, though, the target class is already loaded, because an instance of it is `this.target`. I can't assume the same for StoNotificationForegroundService's companion. That risk only matters in the stop path, where the removed read is the sole reference to the class before the `Intent` is built. Reading `.launcher` probably has no side effects, but its initialiser still needs a look to confirm.

Once `simplifyState` is gone, nothing in the observer reads `StoCommSimplifyFunAct.state`. I will drop that `const val` from the companion, after a project-wide search shows no other reader. In the same class, `val intent = intent` only shadows the activity property, so removing it keeps `getBooleanExtra` and `getStringExtra` reading the same intent. A test should check that each branch's effect is unchanged: the adapter update for case 0, service start or stop for true or false in case 1, and the image versus animation handling in case 2.